The proposal selector is built inside GetProposalSelectorUseCase, but it should be put together where the app's dependencies are provided. The use case should only hand over the downgrade options source. Selection behaviour must not change: cheapest first, then heaviest, downgraded gates skipped.

Right now invoke() builds the selector. The default is MinPriceProposalSelector wrapping MaxWeightProposalSelector. If getGatesDowngradeOptions() returns options with applyInResult set, the use case wraps that default in GatesDowngradeProposalSelector with options.gates. The provider factory just calls getProposalSelector(). I want the factory to own this composition, so I'm removing invoke(). The use case keeps only the options use case, exposed under the name getDowngradeOptions that the factory reads. I'm choosing this over keeping a thin invoke(), because a thin invoke() would leave two places that decide how the selector is built.

The factory has to keep every branch the same. No options gives the default. Options with applyInResult false also give the default. Otherwise the gates selector wraps a fresh default chain. The factory reads options through gatesDowngradeRepository.getOptions(). I still need to check that this returns the same thing GetGatesDowngradeOptionsUseCase's invoke did. Options must still be read on every call. Any other callers of the removed invoke() probably need updating too. Tests should cover all three cases and check the inner selector's order.